PublisherWeVideoService, the interface for posting a WeVideo, refers to its request body, HTTP annotations and reactive return type by short, unclear names. It should use the ordinary OkHttp, Retrofit and RxJava names so readers can follow it and it matches the other service interfaces. The endpoint and call must stay the same.

Right now addWeVideo is marked with @o(a = "app/mv/add"). It takes a single body of type ac, marked @a, and returns e_2<BaseDataResponse<WeVideo>>. Going by how they are used, these names are probably the POST annotation, the body annotation, OkHttp's request body and RxJava's Observable, but nothing in the file says so. The javadoc repeats the opaque type name ("One ac body"). The fix is to import and use the ordinary names: POST and Body from retrofit2.http, okhttp3.RequestBody and rx.Observable. The comment should name RequestBody as well.

I keep the path, the method name, the WeVideo type parameter and the parameter name exactly as they are, so callers and the server see no difference. The sibling services get the same treatment, including the form-field and query annotations in WeVideoCommentService. Any remaining uses of the old names elsewhere in the project still need a look. A test should build the interface through Retrofit with the RxJava adapter, then check that addWeVideo sends a POST to app/mv/add with the given body and emits the parsed WeVideo.